The goods search callback posts its result and error messages using bare numbers that are only kept in sync with the activity's handler codes by a comment. If someone renumbers those codes, the callback silently sends messages the handler no longer recognises. The two should share one definition.

Right now GoodsDataCallback builds a Message in onGetData with what set to 1, and in onError with what set to 7. Comments say these match DiTieActivity.MSG_SET_GOODS and MSG_ONERROR. In the activity those two fields are private instance finals, so the callback cannot reference them and copies the literals instead. Nothing enforces the match. A change to either side would let goods results or error strings fall through the handler unnoticed.

The fix is to make MSG_SET_GOODS and MSG_ONERROR package-visible static finals in DiTieActivity and have the callback read them directly. Their values, 1 and 7, stay the same, so handler behaviour does not change. MSG_SET_BIZ and MSG_APPEND can stay private, because this callback does not use them. The callback apparently lives in the same package, since it already reaches activity.handler, so package visibility should be enough. Any other callbacks that hardcode message codes probably deserve the same treatment and still need a look. A test should check that a data callback produces MSG_SET_GOODS with the list as obj, and that an error callback produces MSG_ONERROR with the reason string.